The template edit click listener refers to `RecyclerView.a0_2` and to the holder field `a_6`. These are not names in the RecyclerView API. Because of that, the listener does not line up with the standard ViewHolder contract that the adapters are moving to. It should use the real ViewHolder type and read the item view's top the standard way.

At present, TemplateEditClickListener stores its holder as `RecyclerView.a0_2`, and the constructor parameter has that type too. In onClick it returns early when `owner.listener` is null. Otherwise it reads `holder.a_6.getTop()` to find where the clicked row sits, and then hands off to OrienteerSceneFragment. The names `a0_2` and `a_6` are unclear. They are not the public RecyclerView API, so they will not match adapters that now pass `RecyclerView.ViewHolder`. The inspiration adapters are already changing to the standard overrides `onCreateViewHolder(ViewGroup, int)`, `onViewRecycled` and `onViewDetachedFromWindow`, and to the standard calls `getChildViewHolder` and `findViewByPosition`.

The fix is a type and field rename only. The field and the constructor take `RecyclerView.ViewHolder`, and the top offset comes from `holder.itemView.getTop()`. Nothing else in the click logic changes. I will check that `a_6` really referred to the item view, so the offset stays the same. Whoever constructs this listener, probably in TemplateContentAdapter's bind code, needs a look to make sure it passes a ViewHolder and still compiles. A test should confirm that clicking edit passes the row's `itemView` top to the fragment, and that a null listener still does nothing.